This filter dialog still uses the old names for the shared database singleton, the base activity's layout and post-layout hooks, and the toast helper for string resources. The rest of the app has moved to the new names. The dialog should use them too, so it builds and plugs into the base activity the same way other screens do. How it behaves for users must not change: filters are saved and returned when logged in, and a toast is shown otherwise.

Right now the dialog overrides two hooks from BaseActivity. The first requests Window.FEATURE_NO_TITLE, with a comment that this has to happen before setContentView. The second is an empty post-layout hook. On confirm, the dialog reads the global key through AppDatabase.getInstance().queryGlobalKey(). If the key is non-empty, it puts the age and other filters into an Intent, saves them through prefs, calls setResult(RESULT_OK, data) and finishes. If not, it shows R.string.filter_toast through ToastUtils.showToastResource and finishes without setting a result, so the caller gets RESULT_CANCELED. Other classes such as ActionClickListener and CommentSender now use DordelixDatabase and ToastUtils.showToast(context, resId), and ChatActivity's comments point to getTitleResource as the hook. So this file has to follow or it will not compile against the renamed base class and helpers.

The change is a pure rename. initContentLayout becomes getTitleResource and afterLayout becomes loadMembers. Both keep public final and their bodies, so requestFeature still runs first. The import, the queryGlobalKey call and the toast call are also switched over. The name getTitleResource for a method that sets up the window is unclear, but I'll match the base class rather than invent a different name. I should still check any other subclasses that override the old hooks. A test should confirm two things: with a key set, the dialog returns RESULT_OK with the filter extras and persists the FILTER_ values; with no key, it shows the toast and finishes with RESULT_CANCELED.